The authentication manager's public API is hard to read and maintain because its reactive types go by unclear single-letter names: q, w and io.reactivex.a appear where an Observable, Single or Completable is meant, and values are built with calls like w.x, w.n and io.reactivex.a.j. Callers and reviewers can't tell from a signature whether a method emits once, many times or just completes. The service interface it wraps and the profile code are being moved to the readable RxJava names, so this class should present the same readable signatures and factory calls without changing any behaviour.

Right now every reactive type in this class uses a name that says nothing about it. isAuthenticatedObservable, getNameCountryObservable and authenticationStatusChangedObservable are typed q. initializeService, checkPreAuthorizedResources and ensureInitialized return io.reactivex.a. Everything else, including providerSelection, checkDistributorAvailability, restartAuthentication, startAuthentication, both authenticateWith variants, signOut, fetchMetadata and checkAuthenticationStatus, returns w. Values are produced with w.x, w.n and io.reactivex.a.j. From how they are used, these are Single.just, Single.error and Completable.complete: w.x wraps lastKnownAuthenticationStatus or a result, w.n wraps NotConnectedToInternetException, AuthRetryException or a caught error, and a.j ends a completable branch.

The need comes from the surrounding code. AuthenticationService now declares Completable initialize(), Single for providerSelection, startAuthentication, authenticateWith, cancelAuthentication, checkAuthenticationStatus, getMetadata and signOut, and Observable for getCountryNameObservable and authenticateWithChromeTab. ProfileManager and the Profile interfaces are getting the same treatment. This manager sits between those pieces, so its signatures should use the same vocabulary. Otherwise a reader has to translate q, w and a back into real types every time they cross that boundary.

I'll keep this to the type names in imports and signatures, plus the three factory calls whose meaning is clear from context. The chained operator calls, such as .q for flatMap-like steps, .E, .o, .m0, .I, .N, .y, .r and .e0, could also be renamed. But their mapping is less obvious from the call sites, and guessing wrong would silently change semantics, so they stay as written here. The import of io.reactivex.subjects.a for the subject also stays. Since the factory calls I replace are pure renames, none of the retry counting, the SERVICE_ERROR fallback to lastKnownAuthenticationStatus, or the signOut restore-on-failure logic changes.

There are some edge cases in naming. The `out` variance on providerSelection's Single must be kept, because the service returns `Single<? extends AccessEnablerResult>`. authenticateWithChromeTab keeps its Pair result type even though the underlying service method returns an Observable and the manager converts it through .N. The default-argument form of checkDistributorAvailability has to keep lastKnownAuthenticationStatus as the default. Some references in the body still use the old short names: io.reactivex.a.s in checkPreAuthorizedResources, io.reactivex.a.l in ensureInitialized, and w.g in checkAuthenticationStatus. Once the w import goes, that last one in particular needs a look before this compiles cleanly.

Beyond this class, the service interface and the profile interfaces and manager are changing alongside it. Any other caller that imported q, w or a to hold values returned from this manager probably needs the same import swap. I'll also check the companion's constants and any tests that mock these return types.

Tests should pin down that behaviour is unchanged. handleAuthenticationStatus with a SERVICE_ERROR NotAuthenticated should still emit the last known status, while other NotAuthenticated reasons should clear stored data. startAuthentication should fail with NotConnectedToInternetException when offline. checkDistributorAvailability should pass the status through when there is no mvpd or the mvpd is still listed. initializeService should complete immediately when already initialized. signOut should restore metadata, resources and distributor when the service errors.